After a user resets a forgotten password and sets a new one, the app opens the main screen, but that screen immediately closes itself and the user ends up back out of the app. Finishing a password reset should leave the user on the main screen, the same as a normal login does.

Today, when `resetPassword` is set, the activity saves the password to `AppPreferences`, calls `finishAffinity()` and starts `MainActivity`. Judging by how it behaves, `MainActivity` closes itself when no partner profile is held in `AppSession`. The login paths probably store the user's own profile there before opening it, and the reset path never does. So I need to fetch the own profile first and set it on the session before navigating. That matches what logins do, and it is better than making `MainActivity` tolerate a missing profile, because the session would still be incomplete.

I'll call `RestApi.get().getOwnProfile()` and add the subscription to `disposables`. On success, a small handler calls `AppSession.getInstance().setPartnerProfile(profile)` and then finishes the affinity and starts `MainActivity`. On failure it goes to `handleError`, so the user stays on this screen and sees the error rather than being dropped into a main screen that closes itself. The non-reset path still goes to `openConfirmPhoto()`. A test should run the reset flow against a stub server and check that `MainActivity` is opened and stays open, with the own profile set as the session's partner profile.